When I press the volume keys inside the app, the in-app volume popup does not show the level I just set. Starting at 40 of 100 and pressing volume up twice, the media level does become 42, but the popup should also read "42". Right now the popup gets the raw 0..1 media level instead of steps, so its number does not match the real level.

VolumePopups.VolumeOverlay is the bridge the main activity's content uses to reach ExpandableVolumePopup. It forwards every argument, flags included, unchanged. That includes `volume`, which the content takes from the media state as a 0..1 fraction. The popup shows its value as steps of `volumeCeiling`, so when it receives 0.42 it displays a number that does not match the 42 the keys actually set. The mismatch is in the unit, not in the volume logic. VolumePrecisionManager already converts a 0..1 level to steps, so I convert `volume` with VolumePrecisionManager.toVolumeSteps at this bridge and pass the result as a Float, which the popup's signature probably still expects.

I could change the main activity's content to hand over steps instead, but the content is compiled and only reaches the popup through this lowered call. Doing the conversion here keeps every other argument and flag exactly as it was. I will check whether toVolumeSteps rounds or truncates, because a level like 0.4199 must still read 42. A Robolectric test should set mediaVolumeState to 40 of 100 and press volume up twice. It should then assert that getVolumeSteps() is 42 and that a node with the text "42" exists.